Several editor-action listeners in the chat and search screens compare actionId against the bare integers 4 and 3. Each relies on a comment to say these mean the send and search IME actions. Reviewers want the checks to read clearly on their own, without the explaining comments, so they are harder to get wrong and easier to maintain. Behaviour must stay the same.

In ChatSingleActivity, the onEditorAction callback checks whether actionId equals 4 and then calls setChatMessage(false, null). It always returns false so the editor's default handling still runs. The only thing saying that 4 is the send action is a comment. The same pattern repeats in the tribe chat screen with 4, and with 3 for search in TribeFragment, SelectTribeActivity and SelectFriendActivity. Magic numbers like these are easy to mistype, and the comment can drift away from the code.

The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND, or IME_ACTION_SEARCH in the search screens. Then I trim the comment to just the note about returning false. The constants keep the same values the comments already state, so behaviour does not change. The return value and the extra work, such as closeKeyboard in SelectFriendActivity, stay as they are. I do this in every listener at once for consistency.